The country picker in the event settings dialog no longer fits the code around it. The settings view model now holds the selected countries as full country models, not plain code strings. The shared fragment base, search view, app bar and screen-height helper have also moved on, and the picker still uses their old forms. The confirm button should be enabled only while at least one country in the selection is checked. Loading, search filtering, the back and confirm buttons, and the full-height layout on resume should keep working as before.

Today `CountrySettingsFragment` starts its country load through `launchTask` with a lambda that runs `CountryListLoader` over a copy of either `selectedCountryModels` (when `selectAll` is set) or `countryModels`. It passes `viewLifecycleOwner.lifecycle` to the search view's `observeQuery`. It wires the main button and the app bar's left button through `CountryClickListener`, reaching the latter with `getBtnLeft()`. It enables the confirm button from `savedCountryCodes.value`. On resume it sets the root height through `activity?.getScreenHeight()`. Several of these no longer match their targets. The view model's `selectedCountriesFlow` now carries `EventSettingCountriesModel` items, and its `filteredCountries` filter matches on `name`. So `selectedCountriesFlow` is the flow the checked-state test should read, because its items have `isChecked`. The screen-height helper probably takes the activity as an argument now rather than being an extension. The app bar probably exposes `btnLeft` as a property.

For the load, I start the work through the base package's `launchIn` with an explicit continuation object that takes the view model and the copied list. I do not keep a lambda-based launcher. The sibling `EventSettingsFragment` is being moved to the same `launchIn` style, so matching it keeps the two screens consistent. The click handlers move to a shared two-mode listener, with mode 0 for the main button and mode 1 for the back button, which is the same indexed pattern `CountryCallback` already uses. `observeQuery` gets the owner itself, so the subscription follows the view lifecycle. The callback is cast to a `(String) -> Unit` so that it matches the parameter type that `observeQuery` probably declares.

Those helper objects live outside the fragment and need to read `selectAll` and `countryAdapter`. So I expose both as `@JvmField` rather than adding getters. This matches how the view model now exposes its fields with `@JvmField`. The view model still holds the fragment's state. The fragment only reads it.

Edge cases need care. An empty selection, or one where nothing is checked, must leave the confirm button disabled, because `firstOrNull { it.isChecked }` is null in both cases. The search view is nullable in this layout, so with no search view there is simply no query filtering, and nothing should break. If no activity is attached on resume, the height falls back to zero, as it does now. Both `selectAll` branches must still copy their list before handing it over, so later edits to the view model's lists do not leak into a load already running.

What else needs a look: `CountryCallback`, the new click listener and the continuation must agree on the modes 0 and 1. Anything else that still reads `savedCountryCodes` also has to move to the new flow. A test should pin down three things: the confirm button turns on exactly when at least one model in `selectedCountriesFlow` is checked; the load receives `selectedCountryModels` when `selectAll` is true and `countryModels` otherwise; and the root height is the screen height when attached and zero when detached.